IndexFragment has accumulated small readability problems that make it harder to maintain than it needs to be. onCreateView declares a result variable that is used only once. The item animation code names its 16dp gap "bank", which says nothing about what it is. The ObjectAnimator.ofFloat calls wrap their values in explicit float arrays. The banner handler checks mBannerList for null twice in one condition. This is part of a wider tidy-up of the app's screens. The cleanup must keep behaviour exactly as it is now: the same cached-then-fresh data load, the same animations and the same banner paging.

In onCreateView, the fragment declares a ResultInfo<JSONObject> named result at the top. It uses it once, much further down, to hold MainManager.instance().getIndexInfoFromLocal() before handing it to parseJsonInfo. The early declaration suggests the value matters elsewhere in the method. It does not, so I pass the local lookup straight into parseJsonInfo. The comment about parsing cached data first and then getIndexInfo parsing the fresh result over it still holds, because the order of those two calls stays the same.

There are two animation methods, one moving an item out and one moving it back. Both compute a 16dp gap with SystemUtil.dip2px and store it in a local called "bank". The name has no clear meaning here. The comment above the first translation already talks about "one button height plus 16dp per step", so I rename it to spacing in both methods. The formula -(vMore.getHeight() + spacing) * (index + 1) stays as it is, and so does the worked example in the comment. Renaming is the only change to that arithmetic.

ObjectAnimator.ofFloat takes a float varargs parameter. Writing new float[] { 0, translation } is therefore just noise, and listing the values directly means the same thing. That covers the translationY and translationX pairs in both directions and the scaleX 1-to-0 call in the open/close animation. The int values such as translation and the literals widen to float exactly as they do inside the array initializer, so the animated values do not change. I keep the AnimatorSet, playTogether and the listeners as they are. I am not tempted to fold the vertical and horizontal branches together. The orientation check is a separate concern, and this is a cosmetic pass.

In the banner handler, case 0 tests mBannerList != null twice before checking mBannerList.size() > mCurPageIndex. The repeat is redundant. It might have been meant as a check on a different field, so I should confirm nothing else belongs there. As written, though, the two checks are identical, and keeping one gives the same result. The wrap-to-zero logic after it is left alone.

Nothing outside this class needs to change for these edits. Neighbouring screens are getting the same kind of treatment: redundant nested null checks, varargs instead of explicit arrays, and misspelled field names. That keeps the style consistent across the project. There is no new behaviour to test. A useful check is that the index screen still shows cached content before the network data arrives, and that the more-button items still slide out by the button height plus 16dp per step and back to zero. The scaleX close animation should still collapse from 1 to 0, and the banner pager should still advance and wrap as before.